The catalogue's model list misbehaves around connectivity and the year filter. If I scroll to the end of the models while offline, paging never resumes after the connection returns, so models past the first page become unreachable. Offline, picking a year in the year spinner, or going back to all years, leaves the grid without the models I saved for that brand. The filter drawer's Reset should also leave the model part required after I had picked a model. The catalogue should keep working offline from saved data and recover cleanly when back online.

The paging bug is in ModelListFragment's scroll listener. Near the end of the list it silences the internet alert and calls checkInternet. It starts a ModelTask only when online, but it sets isLoading to true either way. Offline, no task runs, so nothing ever clears isLoading, and every later scroll is ignored even once the network is back. The fix is to set isLoading only where a ModelTask actually starts. IllustrationListFragment's paging listener has a related gap: it checks only isLoadedAll, so each scroll can start another load-more Task while one is already running. It should also skip when isLoading is set, and set isLoading when it starts a Task.

The year spinner handler assumes it is online. For a real year, at positions above the prompt, it resets models and last_id and then runs ModelTask and getModel. For the prompt, it clears selectedYear and sYear and does the same. Offline, those tasks can't fetch anything, so the grid doesn't show the saved models. I want both branches to do what onStart already does offline: read from the local database, filtered by brand_id and year, or by brand_id alone, then bindModelData and return without starting the network tasks. Reusing db.getModels keeps the offline source consistent with the first load. A separate offline fragment, or a flag, would only duplicate that path.

Two smaller fixes come with this. The years callback calls getString on the fragment. If the fragment is no longer attached when the result arrives, that probably throws, so I'll read the string through MainActivity.acty instead. BrandListFragment loads brands only once per instance. When its view is created again, rv has no adapter and the list would show empty. onStart should bind the data it already holds in that case. The new offline test goes back into the catalogue after opening an illustration, so it probably takes exactly this path. I also still need to check that returning to all years restores paging state such as isLoadedAll and last_id. The test expects a second full run to the end.

The filter side needs its own fixes in IllustrationListFragmentFilter. A null filterInputPojo should no longer throw. A load should prefer the fragment's own model over the filter's. A single filtered illustration should mark loading complete. A failed load should set a record_not_found message. Results should be bound when either a model or a filter is set.

For tests, I'll extend the existing brand-to-model test in CatalogueTest. It stores the active NetworkInfo, then sets it to null through the shadow ConnectivityManager and scrolls to position 9. After that it settles, restores the network, scrolls back to 0, and asserts that pageToEnd reaches 13. Next it selects year 1 and waits for fewer than 10 items. It selects position 0 and waits for exactly 10, then asserts 13 again after paging. In the filter drawer test, I'll pick model 1, press Reset, and apply again. The model-part-required toast should still appear, and BrandListFragment should stay on top.

A new test, offlineYearPickListsTheSavedModelsOfThatYear, sets the isGuideIllustration preference and opens the first illustration. It favourites that illustration and waits until the illustration table holds one row, which probably also stores its model locally. Then it goes offline, opens the catalogue, and taps the first brand. It selects year position 1 and then 0, asserting one item in the grid each time. That pins down that offline year changes load saved models from the database instead of leaving the grid empty.